The zoomable product image viewer's adapter is hard to read and maintain. It extends an in-house adapter base, and its Glide calls go through short, unclear method names, so nobody can tell at a glance what the image load does or how cleanup on recycle works. Neighbouring adapters are being moved onto the standard RecyclerView and Glide APIs, and this one should follow. Nothing visible should change: each page still fills the parent, loads the full-size image untransformed, unanimated and with every disk cache variant kept, and is cleared when its view is recycled.

Right now the adapter extends `RecyclerAdapter` and works with `RecyclerHolder`, both from the `k2` package. Its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` are written against those types. Bind builds a Glide request through `c_2.d(context).n().W(url).O_2(options)` and hands it to `S` with a `ProductImageTarget` and the request itself. Recycle calls `c_2.d(context).q(imageView)`. The logic is simple, but the names hide it. I read `d` as `with`, `n` as a bitmap request, `W` as `load`, `O_2` as `apply`, `S` as `into` and `q` as `clear`. The ordering and the comments support that reading.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and spell the load as `Glide.with(...).asBitmap().load(...).apply(...)`. The result goes into `into(new ProductImageTarget(...))`, and recycling calls `Glide.with(...).clear(imageView)`. I'm not wrapping the unclear calls in a helper, and I'm not keeping the `k2` base with renamed overrides. Either would leave two ways of doing the same thing. The sibling adapters, such as the gift, horizontal card and order overview ones, are going straight to the standard types, so matching them keeps the package consistent.

The two-argument `S(target, request)` call needs some care. The second argument was the builder itself, so I think it was an overload that the public single-argument `into(target)` already covers. I'll check that `ProductImageTarget` still gets the same callbacks. The request options stay as they are: `ImageRequestOptions` with `dontTransform`, `dontAnimate` and `CacheStrategy.ALL`. I'll check that `apply` accepts that type. `ProductImageViewHolder` must now be a `RecyclerView.ViewHolder`, or the casts in bind and recycle will fail to compile, so that class probably needs the same base change. The `k2` imports go. The inflation, with layout params forced to the parent's full width and height, stays as it is. `ProductImageTarget` has to take a bitmap result, because the request uses `asBitmap`.

A test should check three things. Binding a position issues one bitmap request for that entry's `getImgUrl()`, with no transform, no animation and all disk cache variants, and delivers it to a `ProductImageTarget` for that holder. Recycling a holder clears the same `SubsamplingScaleImageView` that bind targeted. Created holders cast cleanly to `ProductImageViewHolder` and fill the parent in both dimensions.